Event-bus posts in the MFA login flow use a bare integer tag (21) for the "logged in with ticket" event. Readers cannot tell what 21 means, and it can drift from what listeners check. The post should use the shared, named event tag.

Right now, after a successful ticket login, MFALoginFlow's completion path records monitor events. It then posts new ComEventBusModel(21) on RxBus. That is a magic number, and subscribers have to match the same literal. Other places are being cleaned up the same way: bind/register posts 33/1001/1033, logout posts 1018/19/18, and the withdraw screens check tag 10. So this is one piece of replacing literals with the named tags in the commonlib constants class MessageSatus.

I'll import MessageSatus and post STATUS_LOGIN_WITH_TICKET_SUCCESS. I am not adding a local constant, because the point is one shared definition that listeners can reference. The key check is that this constant really equals 21. If it doesn't, every existing subscriber stops firing. A test, or simply a subscriber on RxBus, should confirm the tag value is unchanged and is posted only on completion. It should also confirm nothing is posted after onError. Any listeners still comparing against 21 probably deserve the same swap, but that needs a look.